Periodic settings refreshes currently run on the main looper, so every refresh after the first makes its repository call on the main thread. That call can block the UI. Later refreshes should do their repository work off the main thread. Once the model is cleared, no new refresh should be scheduled. The same fix is wanted in the sibling view models with polling handlers.

Today `updateSettingsData` works out `newDelay`, clears `settingsHandler`, and posts a delayed lambda that calls `updateSettingsData(true)` directly. That lambda runs on the main looper, so each later refresh, and the repository work inside it, runs on the main thread. Nothing stops the chain except `onCleared` removing the callbacks. If a refresh is still running when the model is cleared, it can post a fresh callback after that removal, and polling continues on a dead model.

I keep the handler and the delay calculation as they are. The posted lambda will only start a new `Thread` that calls `updateSettingsData(true)`. I could move the whole loop onto `viewModelScope` coroutines, but that would restructure how the first call is made. The one-thread hop is the smaller change and matches what I'm doing in the home, schedule and program-detail models. To stop rescheduling after clearing, I post only while `viewModelScope.isActive`, which becomes false once the model is cleared. This needs the `viewModelScope` and `isActive` imports. A test should check two things: the repository call in a later refresh runs off the main thread, and no further callback is posted after `onCleared`.